MotionSignal is becoming generic over its payload type, so every place that declares one without a type argument stops compiling. TouchScrollController declares nine signals this way: drag start and end, inertia, pointer move, pinch end, scroll, touch end, motion end and transform. These declarations should build again and keep the same behaviour, so that touch scrolling, and the code listening to it, works as before.

TouchScrollController exposes nine @JvmField MotionSignal properties, from onDragStart through onTransformChange. Each one gets an explicit MotionSignal type and a plain MotionSignal() constructor call. Once MotionSignal takes a type parameter, the bare type no longer resolves, and the constructor call has nothing to infer the parameter from. The same pattern appears across the codebase: LandscapeNest.changeDispatcher, LandscapePart.changeSignal, ClimateRegionTracker.changeDispatcher and many others. So this is a mechanical migration, not a design change.

I could give each signal a precise payload type, such as a motion event or a transform. But I don't know for certain what each dispatch site passes, and some Java callers may depend on the loose type. Using Any? in both the declared type and the constructor keeps today's untyped behaviour and matches the sibling files. Tightening the types can come later as its own piece of work. The @JvmField annotations stay, so Java access is unchanged. Listeners that cast the payload should compile as they do now. Probably no new test is needed. It would be worth running the existing touch-scroll tests, and a compile check of the Java and Kotlin callers would confirm that nothing relied on the raw type.